The config wizard's directory tree page can crash when a directory listing fails. A listing can come back empty-handed, both for the top-level roots and for a root's contents. Also, building the tree selection sometimes records a save set more than once. The page should tolerate failed listings and record each save set only once.

`listDirectory` can evidently return null, probably when the client can't be queried. Two callers use the result right away. When expanding a root, `dirs` is used for the first-level contents that stand in for the root. In the tree setup, `treeRootValues` has `size()` and `copyInto` called on it. Either one throws a NullPointerException on null. For the root contents, I substitute an empty `GtValueList` so the rest of the logic, including the `unixDisks` handling, still runs and simply finds no children. For the top-level listing there is nothing to build, so returning early is the sensible choice rather than faking an empty tree. Callers that read `treeRootValues` later still need a look, since it stays null in that case.

In the selection-building loop, once the matching entry is found I add `top` to `treeSelection` and reset `current` to `client`. The loop keeps iterating afterward, though, and can match or add again against the reset state. Breaking right after the reset ends the inner search for that save set.

Tests should cover three things: a null listing for the roots, a null listing for a root's contents, and a selection with several save sets producing exactly one entry each.